Several local names in the stamp layout class say the wrong thing, and that slows down anyone reading it. In the bottom-area clamping code, a variable named for the maximum Y actually holds the smallest Y of the stamp's corners, and a comment has to excuse the mismatch. The layout params for a new stamp view are named as if they belonged to a text view. There are also one-letter or placeholder names for a JSON array, a caught exception and dialog callback parameters. I want names that match what each value is, with no change in behaviour.

This is a readability cleanup with no change in behaviour. The clearest problem is in the bottom-area branch of the deco-frame clamping logic. When `decoFrame.centerY()` is below `insetClipFrame.bottom`, the code takes the minimum of the four corner Y values (`topLeftVertex`, `bottomLeftVertex`, `bottomRightVertex`, `topRightVertex`). It stores that minimum in `maxY`, with a comment admitting the name is wrong. If that value is greater than `insetClipFrame.bottom`, it sets `offsetY` to the gap, which pulls the stamp up until its highest corner touches the inset bottom. The logic makes sense. The name is the only problem.

I'll rename it to `minY` and drop the apologetic comment, since the name then documents itself. I'm keeping the chained `Math.min` calls, the strict `>` comparison, and the `insetClipFrame.bottom - minY` expression exactly as they are, so the clamp still fires only when the whole stamp is past the edge. Before renaming, I need to check that `minY` isn't already declared in the enclosing scope. Presumably the neighbouring top, left and right branches use their own locals, so it's worth confirming none of them already uses `minY` in a way that would clash.

The other renames follow the same idea. The layout params for the duplicated stamp view are called `newTextParams`, probably a leftover from copying the text-decoration path; `newStampParams` fits what they are for. In `setStringArrayPref`, the local `a` becomes `jsonArray`. The empty-list case still writes null (which removes the key) and still commits synchronously, and the method's doc comment already describes that correctly. In the gesture listener, the silently swallowed exception in the long-press handler is renamed from `e2` to `ignored`, so it's clear the empty catch is deliberate and the name no longer sits awkwardly next to the `MotionEvent e`. I'm not changing what the catch does here; that's a separate question. The dialog `OnClickListener` callbacks use `arg0`/`arg1`, which I'll rename to `dialog`/`which` to match the interface. In the negative-button listener, the `dismiss` call has to switch to `dialog` along with the parameter.

All of these are local variables or parameters, so nothing outside their method or anonymous class can refer to them. No other files need to change. The only risk is shadowing or a name clash. In the dialog listeners, a parameter named `dialog` could hide an outer field or local of the same name, and the negative-button listener is the only one whose parameter is renamed to `dialog` (the positive-button listeners, including the Magazine one, already name it `dialog`), so I'll check that its body doesn't refer to an outer `dialog` that would now be shadowed. If it does, the rename would quietly change which object gets dismissed.

A test should fix the clamp behaviour around the rename. If a stamp's topmost corner is below `insetClipFrame.bottom`, `offsetY` should be negative and exactly equal to the gap. If any corner is at or above the bottom, there should be no offset from this branch. A round-trip test for `setStringArrayPref` would also help: an empty list should remove the key, and a non-empty list should store a JSON array string. Beyond that, a clean compile plus those checks should show nothing else moved.